The edit-personal-profile screen wires its view listeners differently from the rest of the app, which is moving view callbacks into shared dispatchers and routers. These handlers should become named entry points those dispatchers can forward to. Behaviour must not change: tapping home district opens its list, a long bio scrolls inside its box, and each education or profession row's remove button still removes that row.

The fragment probably attaches these behaviours as inline lambdas right where it binds views and rows. Other classes are already being moved to named static handlers, for example the call-log view holder's touch lambda becomes a static method reference, and press animations go through a shared touch dispatcher. So I am giving this fragment matching static methods. A dispatcher holds no fragment reference, so the methods that need the fragment take it as their first argument. The district handler calls showDropDown on autoCompleteHomeDistrict. The remove handlers just delegate to the existing removeEducation and removeProfession with the row's Realm object and view, so the removal logic stays where it is.

The bio touch handler checks the view id against etBio. It asks the parent to stop intercepting on every event and releases on ACTION_UP. It returns false so the EditText still gets the event for cursor placement and selection. It releases on ACTION_UP but not on ACTION_CANCEL, and that case needs a check. The call sites that build the dispatchers also need to change. Tests should check that the touch handler returns false, that it requests disallow-intercept on down and releases it on up, and that the remove handlers pass their exact arguments through.